In the prevention-record filter popup, the left (patient) and right (order state) menus show only "全部" even after the patient list and order states have loaded. The loaded options should appear in the menus as soon as each request returns, so users can filter by them.

Right now the popup seeds leftMenus and rightMenus with a "全部" entry, then calls getPatientList and getOrderState. Both are asynchronous: their success callbacks loop over the result and append PreventRecordTypeEntity items, but nothing tells the adapter that the data changed. A comment even says neither load notifies it. So the list keeps drawing only what it had when it was bound, and the fetched entries stay invisible until something else happens to refresh it.

The smallest fix is to call medicalRecordTypeAdapter.notifyDataSetChanged() inside each success branch, right after its loop finishes. That way the menu refreshes once the data is in, and it refreshes once per batch, not once per item. I still need to check that this one adapter really backs both lists, and that the callbacks run on the main thread. I also update the comment. A test should confirm that after each load returns, the adapter's item count includes the new entries next to "全部".